The search results screen tests are out of step with the screen. The news-tab test still assumes only three pages (全部, 知识点, 资讯) and expects the pager to land on index 2 after tapping 资讯, while the screen now has eight pages: 全部, 课程, 图书, 知识点, 名师, 问答, 资讯 and live. Nothing checks the 问答 group in the 全部 page either. The tests should match the real page order, and should confirm that searching 存货 lists a found question and teacher, and that tapping the question opens its detail.

The news-tab test finds the 资讯 tab, checks that its height is at least 48dp, clicks it, and asserts that the `svp_search_detail_main` ViewPager's current item is 2. Its comment lists three pages. If the pager holds 全部, 课程, 图书, 知识点, 名师, 问答, 资讯, live in that order, 资讯 is at index 6. So the assertion should expect 6, and the comment should list all eight pages so the next reader can see where the number comes from. I should check the adapter's real order before settling on 6 rather than trusting the tab labels.

For the 问答 coverage I'm adding a test next to the existing ones. It starts StubServer, builds SearchDetailsActivity with the keyWord extra "存货", and waits with TestLooper until "年终奖单独计税还能用到什么时候" appears. It then asserts that the teacher line "擅长领域： 企业所得税" is also present, which probably comes from the stub's teacher data. That pins down that the group shows both kinds of result, not just questions.

The tap is the tricky part. The text view itself probably has no listener, so I walk up the parents until one `hasOnClickListeners()`, then call `performClick()` on it. This keeps the test independent of the row's exact layout. I take the next started intent from `shadowOf(details)` and build FaqDetailActivity from it, then wait until the question body "公司今年发年终奖，想知道能不能继续单独计税。" shows. That checks the intent carries enough for the detail page to load the right question from the stub. The stub server needs to serve these fixtures for 存货, which is worth confirming.